The app loads icons and avatars through the in-house ImageLoader wrapper. We want every screen to load images with Glide directly, so a single image library handles loading and caching across the app. This includes the app-icon loading in LaunchAppSection.

Right now LaunchAppSection clears the grey tint on the reused apkIcon and makes it visible. It then loads the package icon through ImageLoader.with(getContext()), passing a KeyValueEntry for the package and using the view's current drawable as the placeholder. The point of that placeholder is that the old icon stays on screen until the new one arrives. The same migration touches many other callers, so this file has to follow, otherwise the wrapper keeps a reference in this spot.

The call chain here is only with, load, placeholder and into, and Glide's request builder supports each of these. That means I can swap the entry point and import Glide without touching anything else, and the tint reset and placeholder behaviour stay as they are. Glide still needs a registered model loader for KeyValueEntry to turn a package into a drawable, and that probably lives elsewhere, so I should check it. A test should confirm that the package icon still shows, and that the previous icon stays visible while the new one loads.